When WeChat sign-in fails, because WeChat rejects the code with an error reply or there is no network, nothing happens. The sign-in screen just stays open with no feedback. A failed sign-in should instead end with a short message telling the user to try again later, and the screen should close.

AccessTokenTask runs on a background thread. It fetches the token reply through HttpUtil, reads the token and openid, and starts UserInfoTask. It catches only JSONException, and only prints the stack trace. An error reply that lacks access_token lands there and goes nowhere. A missing reply, probably null from HttpUtil when offline, likely throws something other than JSONException, so the thread dies. Either way WXEntryActivity is left waiting. UserInfoTask has the same gap.

I'll widen both catches to Exception so both failure kinds are covered. Since we're off the UI thread, both catches will post a new message code 2 to activity.handler rather than touching the UI directly. MessageHandler then needs a case 2 that shows the toast "微信登陆异常,稍后再试" and finishes the activity. The test should launch the entry activity with a code the fake server refuses, then assert that the activity finishes and that this toast text appears.